The logic for waiting on and counting browser "close" reports is copy-pasted between CustomTabsBrowserTest and the UnityHostExample. Each copy waits up to five seconds for one close, then collects any extras. Tests and examples should share one helper so the timing rules stay consistent and can't drift apart.

Today CustomTabsBrowserTest has a private closesReported() that tries to take one permit from its closes semaphore with a 5-second timeout, sleeps 200 ms, and adds drainPermits() to the count. UnityHostExample.awaitCloses repeats the same three steps inline before printing the total. UnityHost already holds shared Robolectric helpers such as onUnityThread, startNext and nextStartedActivity, and both callers use it, so I'm moving the logic there as a static method that takes the Semaphore. That is simpler than making the test class inherit from a base class. The helper only needs Semaphore and TimeUnit imported, and the example can then drop its own TimeUnit import.

Behavior must not change. A missing close still counts as 0 instead of throwing, and duplicates that arrive within the 200 ms window still push the count above 1. The test's later tryAcquire(300 ms) check stays where it is. The existing assertEquals(1, …) calls are what confirm the move kept the behavior.